There is no way to run the app's networking against anything other than the hard-coded production server, which blocks tests from using a local backend replacement. The network client setup also calls OkHttp, Retrofit and Kotlin helper methods through unclear short names that don't correspond to the normal library API, so it won't build against the real libraries. The base URL should be overridable at startup, with the production address kept as the default. The API service should be reachable statically from Java and Kotlin test code.

Today RetrofitClient builds everything in a static initializer. It makes an HttpLoggingInterceptor at BASIC level, because request bodies carry passwords. It gives OkHttp 30-second timeouts and points Retrofit at the constant BASE_URL. The calls use opaque names like c, H, L, f and a, plus a converter factory from w5.a_2.f() and Intrinsics.e. I read them as the standard library methods: level, addInterceptor, connect/read/write timeouts, client, a Gson converter factory, and checkNotNullExpressionValue. So I'll write those names. The BASIC level and the 30-second values stay the same.

For the override, the simplest hook is a system property, api.base.url, read at class-init with BASE_URL as the fallback. Injecting a client or adding a setter would need more plumbing into callers. The catch is timing: the property is read once, in the static block. Whoever sets it must do so before RetrofitClient is first touched. The test helper does this lazily when it starts the stub server on an ephemeral port. After that the URL is fixed for the JVM, so tests reset the server's data rather than restarting it.

getApiService is currently an instance method on a class with a private constructor. That makes it awkward to call, so I'm making it static and exposing apiService publicly. Other callers that used an instance path probably need a look. A test should confirm the app's real requests reach the stub when the property is set. It should also confirm the default URL is used when the property is absent.